When a conversation history load and a turns load run at the same time, the history's pending Loading state stops reading as a first (non-append) load and carries turn-query details instead. A history observer should still see its own append flag while a turns load is in flight.

Right now `loadTurns` puts a `TurnQuery(isAppendData, turnId, direction)` on `Resource.Loading`, the same tag it later puts on Success and Error. `Resource.Loading` is one shared object, and the history load also tags it, with a plain Boolean append flag. If a turns load starts while the history is still loading, it overwrites that shared tag. `history.value` then still holds Loading, but its tag is now a `TurnQuery` rather than `false`. Anything that reads the history's Loading tag as an append flag gets the wrong kind of value.

The fix I'm choosing is to have `loadTurns` tag Loading with `isAppendData` alone, the same way the history path does. Success and Error keep the full `TurnQuery`. Giving each Loading emission its own instance would be cleaner, but `Resource.Loading` is probably used as a singleton across the codebase, so that change would spread well beyond this path.

I still need to check any `turnData` observer that reads direction or turnId from Loading, because it will now receive only a Boolean. The comment should be updated to say this. A test should start `loadHistory` with `isAppendData = false`, then `loadTurns`, and assert that `history.value?.tag` is still `false`.